The video edit screen's timeline-scroll code is hard to follow because its names don't say what they mean. The field described as milliseconds per pixel actually holds the scrollable time per extra thumbnail. The shared constant it is divided by is really the width of one thumbnail. The click handler for the match button is named after location, and a thumbnail parameter called "time" is really an index. I'd like these names, plus a long literal that reads like "01", cleaned up so the scroll-to-time math reads correctly. Behaviour must not change.

Right now the frame strip's scroll listener turns scrolled pixels into a time offset. It adds LEFT_PADDING to the scroll distance, multiplies by scrollMsPerPixel and divides by VideoThumbnailUtils.SCROLL_DIVISOR. Where the duration is set, scrollMsPerPixel is (duration - MAX_TRIM_MILLIS) divided by (thumbsCount - DEFAULT_THUMB_COUNT), or 0 when there are no extra thumbnails. The comment there gives its meaning plainly: milliseconds of scrollable time per extra thumbnail, such as 3000 for 90 s and 30 thumbnails. So the value is per thumbnail, not per pixel. The comment at the scroll site admits this and only hopes that SCROLL_DIVISOR "is expected to scale pixels to that unit".

That constant is TIMELINE_WIDTH / 10, and its own javadoc calls it the width of one thumbnail. The thumbnail decoder also uses it as the bitmap width when scaling frames. The arithmetic is therefore correct: pixels divided by the thumbnail width give thumbnails scrolled, and times ms-per-thumb give the offset. The names just hide that. I'll rename the field to scrollMsPerThumb and the constant to THUMB_WIDTH, and rewrite the scroll comment to state the conversion directly.

The code suggests another route: store a true per-pixel value by dividing by the thumbnail width where the duration is set, and drop the division in the listener. I don't want that. It changes where float rounding happens, so offsets could shift slightly. It also moves away from the per-extra-thumbnail quantity the existing comment and example explain. Renaming keeps every expression the same, including the float cast and the long truncation, so results are bit-for-bit unchanged. The zero branch for short clips still yields a zero offset, and the existing early branch that sets offset to 0 is untouched.

While I'm in the file I'll fix a few smaller names. binding.btnMatch opens ImageMatchBottomDialog, yet its handler is onLocationClick, which sits next to onPickLocationClick for the real location button. That's easy to mix up, so it becomes onMatchClick, and the local `fragment` becomes `dialog`. saveThumbnail takes an Integer named `time` but passes it to trimmerAdapter.setThumbnail as a position. onThumbnailReady calls that same thing `index`, so the parameter should too. The poster extraction calls getFrameAtTime(0l), and the lowercase l is easy to misread as a one, so it becomes 0L. None of these change behaviour.

Renaming the constant reaches beyond this file. VideoThumbnailUtils needs the declaration renamed and its createScaledBitmap call updated to use the new name for both the width and the height computation. EditAndPublishTest scrolls rvVideoFrames by SCROLL_DIVISOR and must scroll by the new name. Other references to the old constant probably exist, so I'll search the project before building. Because the field is private, its rename stays inside this class.

The test already covers the right thing. It scrolls the strip by exactly one thumbnail width and expects the window to advance by 10 s over 3 extra thumbnails, with the selection still 3000 ms wide. That ties the pixel-to-time conversion to a single thumbnail step, which is the unit the new names describe. It should keep passing unchanged apart from the constant name. If I add anything, it would be an assertion that a one-thumbnail scroll moves the selected range by scrollMsPerThumb, and that a clip with no extra thumbnails never gets a nonzero offset.